Challenge start and end times come out wrong on devices outside UTC. The stored date text ends in a literal "Z" and is meant to be UTC, but it is currently read in the device's local time zone, so on a UTC+9 phone a challenge appears to start and end nine hours early. The parsed times should be the same on every device, whatever its zone.

Today getEnd_date_long and getStart_date_long each build a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and parse the Realm string. The quoted 'Z' is matched as a literal character, not as a zone designator, so the parser falls back to the JVM default time zone. The existing comment already states the result: a UTC+9 device gets a value 32,400,000 ms earlier than the UTC reading. Both getters share this flaw, because getStart_date_long builds the same formatter with the same pattern, so I have to fix both.

The smallest fix is to keep the pattern and set the formatter's time zone to UTC before parsing. Changing the pattern to an unquoted zone letter would not work, because the text carries a bare 'Z' and the Z pattern letter expects an offset such as +0000. Using 'X' or java.time would add API-level concerns on Android. Keeping a per-call formatter preserves the thread-safety reasoning in the comment, so I avoid a shared static instance. The null and unparsable cases still end in the catch block and return 0. I also need to update the comments and javadoc that describe default-zone parsing. A test should set a non-UTC default zone such as Asia/Tokyo, parse a known string, and assert that it matches the UTC epoch millis. It should also check that a null date still gives 0.